When a download-all batch on a playlist ends, whether it finishes, is cancelled or fails, the playlist screen does not go back to its normal state. The cancel button stays up and the download-all button does not return, so after a failed song there is no way to try again. The screen should restore download-all whenever a batch ends.

For any kind other than 0, `PlaylistViewUpdater` looks up `signInProgressContainer` and `signInButtonContainer` on `MainActivity.instance`. It hides the second, shows the first, and makes the first INVISIBLE when `owner.allItemsValid()`. Those are sign-in views, not the playlist's. So on the playlist screen the lookups probably return null and the null check skips everything, or the code toggles unrelated sign-in views. Either way, `button_cancel` stays visible and `button_play` never returns.

The fix keeps the same structure and points it at the right views. `button_cancel` becomes GONE and `button_play` becomes VISIBLE. If every item is already on disk, `button_play` becomes INVISIBLE, so it keeps its space and the layout does not jump. I keep the null checks, since the activity may be gone or may not be showing the playlist. I also rewrite the class comment and the inline comment to describe the new behaviour. The local names `progressView` and `buttonContainer` now hold the play and cancel buttons, which is misleading, and I may rename them. A test should cover the failure path: with downloads failing, press download-all and confirm. Cancel should appear, and then play should come back VISIBLE while cancel goes GONE.